When images are compressed before sending in the group chat details flow, GIF files pass through the compressor like any other image. They lose their animation or come out broken. GIFs should be sent as they are, while other images are still compressed.

The compression method in GroupChatDetailsModel hands the selected paths to Luban with ignoreBy(width) and a target directory in the app's cache dir. It then collects the absolute paths of the returned files. Nothing distinguishes file types, so an animated GIF is probably re-encoded into a still image and the animation is lost. Luban's builder accepts a filter predicate that decides which paths it compresses. The cleanest fix is a predicate that rejects paths ending in ".gif". I lowercase the path with Locale.ROOT so ".GIF" matches and the check does not depend on the device locale. This keeps the decision inside the existing builder chain rather than splitting the input list by hand beforehand.

Edge cases: this checks the extension only, so a GIF with another extension is still compressed. I should confirm that Luban returns excluded files unchanged in the result of get(), so the caller still gets a path for every input. Tests should check that a .gif or .GIF path comes back uncompressed and that a .jpg is still compressed.